The playlist manager misreports two situations. When loading a saved playlist fails outright, no error status is set, so the failure looks like a plain cancel. After an EXPAND succeeds, the player is handed the old unexpanded playlist instead of the expanded one. Both should be reported correctly.

In the load path, after `loader.readFile`, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true, without recording why. A real read failure therefore leaves the status as it was and is indistinguishable from a user cancel. I set `ErrorStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancel stays silent, since it isn't an error. The return of null stays the same.

In the expand path, the status goes to EXPANDED and `currentPlaylist` becomes `expanded`, but `AudioService.playlistExpanded` still receives `basePlaylist`. So the service keeps playing from a list that lacks the feed's tracks. The fix is to pass `expanded`, which is the object that becomes current. The sibling manager has the same two faults and needs the same fixes.

Tests should check three things. After an expansion, the service's playlist is the same object as the manager's current one. A feed server that never answers must not hang the expansion. Opening screens while a track plays must keep that track playing.